The app-download screen does not show icons or APK links, because the app list it receives names those fields "icon" and "url", which the parser does not read. Also, tapping the screen's close/cancel control crashes, because its handler is unimplemented. The screen should show the icons, keep the download links, and close cleanly, stopping any downloads still running.

Right now the parsing loop in AppDownloadActivity looks for "imagePath" and "apkPath" in each JSON object. The payload uses "icon" and "url", so those keys are never present. Each AppDownloadData falls back to an empty image path and an empty APK path, and the adapter has nothing to load or download. The fix is to read "icon" and "url" and still pass the values to setImagePath and setApkPath. The model's field names describe what the values mean inside the app, so renaming the model would be needless churn. I keep the has() checks so that a missing key still leaves an empty string rather than throwing.

The clicked() callback from AppDownloadAdapter.DownloadListener currently calls TODO(), which throws NotImplementedError on any tap. It should finish() the activity and call PRDownloader.cancelAll(), so that no download keeps running after the user leaves. Whether onBackPressed should also cancel downloads still needs a look. A test should check that a sample payload with "icon" and "url" fills both paths, that missing keys give empty strings, and that clicked() closes the activity without crashing.